Lazily computed fields are typed with several separate wrapper types: a LazyValue2 type imported from more than one package, plus a separately imported synchronized lazy implementation. Each field should be declared as the standard kotlin.Lazy instead, so there is one consistent type, the duplicate wrappers can go, and callers only need to depend on Kotlin's interface.

In LessonElement, lazyPrimary and lazyLocalized are declared as app.lazy.LazyValue2, even though kotlin.Lazy is already imported. Other classes do the same with LazyValue2 from lazy, app.base or app.lazy. Some use an r7 SynchronizedLazyImpl or base.SynchronizedLazy for values that probably come from LazyKt.lazy anyway. The fields are only ever read through getValue, so the concrete class adds nothing and only couples callers to whichever duplicate they happened to import. I will retype both fields as kotlin.Lazy and drop the LazyValue2 import.

Where the fields are assigned still needs a look. Whatever builds them, probably LazyValueFactory or LazyKt, has to return something assignable to kotlin.Lazy. Any caller that casts to LazyValue2 or relies on a method only LazyValue2 has would break. Because the Parcelable code and equals/hashCode should not touch these lazies, parceling and equality should be unaffected. A test should check that getValue on each field still gives the same computed value. It should also check that a LessonElement parcel round-trip keeps equality.